The radius dialog for saved locations relies on two helpers in RingModes that are named and documented as if they converted between ring modes and durations. They actually turn a dialog choice into a radius in metres and back. The same class also holds real ring-profile codes (AUTO, SILENT and so on), so readers mix the two numberings up. The doc even says "NORMAL gives -1" when it means the remove choice. Names, parameters and comments should describe radius choices, and callers and related comments should match. Behaviour must not change.

Right now durationFromMode maps 1 to 70, 0 to 35, 2 to 150, 4 to -1 and anything else to 0. modeFromDuration inverts that for 70, 35 and 150 and sends every other value to 3. The only callers I know of are the radius dialog listeners. RadiusChoiceListener passes the clicked index and deletes the location when it gets -1. RadiusClickListener turns a row's stored radius back into the index to preselect. The numbers are radius-dialog indices, not the profile codes listed at the top of the class. So names like "mode" and "duration", and comments that call index 4 NORMAL and index 3 VIBRATE, point readers to the wrong table. modeFromName really does use profile codes, so it keeps its name. I only rename its logMode parameter to name.

I could move the two helpers next to LocationsFragment. Renaming them in place to choiceFromRadius and radiusFromChoice keeps the change small and leaves the call sites where they are. The doc then says choice 3 means disable, unknown choices give 0, and choice 4 means remove and gives -1. I also update RadiusChoiceListener, RadiusClickListener and the LocationsFragment comments to talk about choices and radii. While I'm at it, DrawableResolver.profileIconForMode has the same numbering trap. I'll check that it really takes AudioManager ringer modes and name it that way.

Every mapping has to stay exactly as it is, including the lopsided round trip. Choice 4 becomes -1, and -1 comes back as 3, not 4. Choice 3 and unknown choices become 0, which also comes back as 3. A test should check all five choices in both directions, plus an unknown radius. For modeFromName it should check that matching is case-sensitive and that null or an unknown name gives 0.